The bus favorites screen reloads its favorites with the app's generic query key rather than the current city id, so the list may not match the selected city. Refreshing should always ask for the current city's favorites. The screen's presenter field should also be renamed, since "adapter" misdescribes it.

Today the activity keeps its MyBusCollectPresenter in a protected field called collectAdapter. It attaches it after initViews so the presenter finds the list, buttons and empty layout already bound. refreshData then calls queryFavorites with MyApp.getInstance().getQueryKey(). The field name is misleading because the presenter holds its own adapter (HeadPhotoCallback calls presenter.adapter.notifyDataSetChanged()). Other screens already reach their logic through a field named controller, as FindAdapter does with activity.controller, so I rename it to controller rather than invent another name. The attach call keeps its place after initViews.

The favorites query should be keyed by city, so I pass getCityId() instead. The same reload happens in HeadPhotoCallback after it clears searchKeyword and resets selectedIds, and both calls must change together so the two paths cannot ask for different sets. Because the field is protected, other classes in the package may still use collectAdapter, which needs a look. A test should check that refreshData and the callback's reload both pass the current city id.